The in-app billing service keeps a consume-finished listener that appears to serve no purpose and whose failure branch behaves the same as its success branch. Please tidy this dead code out so the class is easier to read and maintain, without changing purchase behaviour.

In GoogleIABService, mConsumeFinishedListener logs the purchase and result and returns early if mIabHelper is null. After that it calls initCallback.onInitSuccess(mSkuDetails) whether the result succeeds or fails. The only difference on failure is an extra complain call. Because both branches report init success, the listener gives callers nothing they can act on. It probably is not passed to any consume call any more, which would make it dead weight. I'd rather delete it than rework its branches, since fixing logic that never runs adds risk for no benefit.

Before deleting it, I need to search the project for any remaining reference to mConsumeFinishedListener, or anything that consumes a purchase with it. If a caller exists, removing the field breaks the build and that caller must be dealt with first. launchPurchaseFlow and the purchase-finished listener stay as they are. No test should pin down this removal beyond the project still compiling and the existing purchase flow behaving the same.